EvreZaController has two public static methods that are both named `a`. One asks the DKC server for this phone's key of a vehicle and stores it. The other reports a future's progress through a Callback. Callers and tests cannot tell them apart by reading, so each needs a name that says what it does.

Right now `EvreZaController.a(Context, VehicleInfo)` posts the carKey request and keeps the returned vehicle among the phone's vehicles. Its overload `a(ListenableFuture, Callback)` calls onReady at once, then onUpdateStorage on success, and onFinish in every case. Call sites often nest one inside the other, as in `a(executor.submit(() -> a(ctx, info)), callback)`, which is hard to follow. I am renaming the first to `reqCarKey` and the second to `reportProgress`. Giving them distinct names is better than adding comments at each call site, because the overload then no longer depends on argument types.

This is a pure rename with no change in behaviour. Every caller has to move with it: the test classes, DefaultMainActivity.syncVehicleInfo, DkRegisterActivity$4, PanelFrament$7, the new-vehicle and share notify runnables, VehicleOrderActivity and VehicleListAdapter$13$2. The Javadoc that mentions `a` needs updating too. The existing tests, including this one that calls `reqCarKey` and checks `HttpRequest.isSuccess`, should pass unchanged. I will also search the rest of the project for any remaining `EvreZaController.a` callers.